Sharing a promotion image captures the scroll view's contents on a background thread. View drawing belongs on the UI thread, so this is unreliable. When the image cannot be saved, the share still starts with no file behind it. Capture should be reliable, and a failed save should tell the user instead of sharing nothing.

Right now captureAndShare shows the loading dialog and then starts a Thread. That thread calls ImageUtils.captureScrollView(mScrollView) and then FileUtils.saveBitmap. Back on the UI thread it hides the loading dialog and calls Navigator.shareImage with the path. Capturing draws the view hierarchy, and that has to happen on the UI thread. Touching mScrollView from a worker thread can fail or give an inconsistent bitmap. So I'll take the capture out of the Runnable and do it on the calling thread before starting the thread. I'll keep the bitmap in a final local so the worker can still save it. Writing the file stays off the UI thread because that is the slow part.

The other gap is that saveBitmap's result goes straight to shareImage. It probably returns null when writing fails. So after hideLoading I'll check for a null path, show a "保存失败" toast through ToastUtils, and return before sharing. I should also check whether captureScrollView itself can return null and how saveBitmap handles that. A test should pin down that the capture happens on the main thread, and that a null path gives the toast and no share call.